A Product whose JSON leaves out productTerm cannot be written to a Parcel today. Writing fails partway through, so such a product cannot be passed between screens or saved in a Bundle. The product should parcel without error, with a missing term arriving as 0.

Right now writeToParcel calls dest.writeInt(this.productTerm) on a boxed Integer. Auto-unboxing throws a NullPointerException whenever the JSON omitted productTerm, and nothing after it gets written. The field comment and the inline comment both record this as a known limitation. The field stays boxed so Gson can leave it null, so the fix has to happen at write time. I'll write 0 in place of null. That matches what the reading side yields via readInt, keeps the parcel layout a single int, and needs no change to the reader.

A presence flag before the value would keep null distinct from 0 through a round trip. But it changes the layout, and the constructor would need a matching change that I'd still have to check. I accept that a null term comes back as 0. I'll update the field comment to say so. A test should parcel a Product with a null productTerm, check that it does not throw, and check that productTerm reads back as 0 while the fields after it, such as termType, startInvest and productSign, read back unchanged.